In the stop-profit / stop-loss query screen, results that arrive in several parts are collected on the trade client's callback thread. Meanwhile, the final-part handling reads the same list on the UI side. This can corrupt or drop entries, and callbacks can still run after the activity is destroyed. Collection should be ordered and stop cleanly on destroy.

Today the rspQryStopSurplusAndLossIEventHandler callback checks getBlsLast(). If the part is not the last one, it appends rspQry to the shared all list directly on whatever thread the trade client calls back on, after an isContainStopAndSurpData duplicate check. For the last part it does handler.post(runnable), which probably consumes all on the main thread. That leaves two threads touching an unsynchronised list. Also, because earlier appends are not queued, the final runnable could in principle run before an earlier append lands.

I'm wrapping the non-last append in a handler.post so that every mutation and the final processing go through the same handler queue in arrival order. I'm choosing this over a synchronized list or locking because it also gives that ordering. Once everything goes through the handler, onDestroy has to call handler.removeCallbacksAndMessages(null) so no queued append or the final runnable fires on a dead activity. A test should feed several parts then a last part from a background thread and check that all holds each distinct entry once, before the runnable processes it.